The Manage Team screen often shows the wrong empty-state message. When the organisation has only the manager flag, "no data found" appears even though managers are listed. When only the pilot flag is set and the user is not a Manager, the screen fills the manager list instead of the pilot tab that is actually showing. After the invited-people list reloads, the label is never updated, and an empty result leaves stale rows on screen. The label and the list should always match the tab being shown, so users are not told there is nothing when there is, or shown old data.

In the first response handler of ActivityManageTeam, the no-data label follows the manager list when both myOrganisationManager and myOrganisationPilot are set. It follows the pilot list when the manager flag is off. When the manager flag is set alone, though, the code sets tvNodatafound to View.VISIBLE without checking anything. So a manager-only organisation with a full manager list still shows "no data found" on top of its rows. The fix is to make that branch check managerList.isEmpty(), the same way the both-flags branch does. The comment above it should then say the manager flag alone also follows the manager list.

The adapter setup further down has a similar gap. For roles other than "Manager" (and probably also the "Pilot" path that is opened without the "screen" extra), the final else sets type = "manager" and puts the adapter on rvManagerList. That is fine when the manager tab is the one shown first. But when only myOrganisationPilot is set, the label logic above already treats the pilot list as the current one, so the manager tab is probably not what the user sees. I want type to be "manager" when myOrganisationManager is set or myOrganisationPilot is not, and "pilot" otherwise. The adapter then goes on rvPilotList or rvManagerList to match. This follows the label's flag rule except when neither flag is set, where the label follows the pilot list but the adapter goes on the manager list, so the two can still disagree. I still need to check that the tab highlighting elsewhere picks the same tab in the pilot-only case, and I'll update the comment to say the adapter is chosen for the tab that starts out selected.

The second handler, which reads invitedPersonList, is guarded by !invitedPerson.isNullOrEmpty(). An empty list therefore skips the whole block, including the refresh by type further down. Any adapter left from an earlier load stays on screen, and the label is never shown. I'll relax the guard to a null check. The for loop then simply runs zero times, and the refresh still happens with the current lists. The null case keeps skipping as before. Inside the type == "manager" and type == "pilot" branches, I'll set tvNodatafound from managerList or pilotList. That way the label is set at the same moment each list becomes visible.

A few edge cases matter here. With an empty response the lists are only as empty as the code before the loop leaves them, so I should check whether they are cleared before the loop. If they are not, entries from a previous load could survive. If type is neither value, neither branch runs and the label stays as the first handler left it, which is acceptable.

A test should cover each flag combination. With the manager flag alone and a non-empty manager list, the label is hidden. With the pilot flag alone and a non-Manager role, the pilot list gets the adapter and the label follows pilotList. An empty but non-null invitedPersonList should bind an adapter to the visible list and show the label. A non-empty one should hide the label.